The main bottom-tab enum is imported from several packages (navtab, nav, tab, app.maintab), and the reselect listeners disagree on which type they accept. The find-game and recommend fragments should all use the single main-tab type, so tab-reselect scrolling compiles and works consistently.

RankingListFragment implements onMainNavTabReselected with a MainNavTab imported from navtab. The OnMainNavTabReselectListener interface in app.navigation currently declares its parameter as MainNavTab from app.maintab, so the two types probably do not line up. The fix is to make the interface accept the one tab type that lives with the main view model, MainTab, and to move each implementor to it. Here that means switching the import and the parameter type and comparing against MainTab.FIND_GAME, with the same early return when the tab is not FIND_GAME. I keep the binding-and-attached guard before scrollToPosition(0) as it is.

This cannot change in one file alone. The interface, the sibling find-game fragments, and FindGameFragment's PopupManager ordinal call all need the same type. RecommendGameListFragment and FeaturedGameListFragment also use other dispatchers and need to move to NavTabRegistry. A test should check that reselecting FIND_GAME scrolls the list to the top, that other tabs do nothing, and that a reselect with no view does not crash.